The map screen needs to request its location permissions itself and have the result go straight to its own handler. Today the only camera-permission wrapper first chains into a follow-up contract launch. A plain request that hands the permission map directly to a callback is wanted, so flyouts and the map can react to granted or denied permissions.

The existing wrapInCameraPermission is generic in A. It takes a contract, contractA, registers it, and then registers a RequestMultiplePermissions request whose PermissionResultHandler is given the resulting launcher and the callback. That suits the camera case, where a granted permission leads into a second launch. The map screen has no second contract. It only needs the Map<String, Boolean> result, for example to hand it to a receiver that a flyout asked for a permission. Pushing that through the generic version would mean inventing a dummy contract.

So I add an overload that takes a RequestMultiplePermissions contract and an ActivityResultCallback over the permission map. It returns registerForActivityResult(contract, callback) directly, which requires the ActivityResultCallback import. Because the parameter types differ, overload resolution keeps existing callers on the generic version. A test should check that the launcher it returns passes the permissions map unchanged to the callback.